The share flow in CreateQRCodeActivity is hard to follow because its helper names do not match what they do. The method that shows the storage-permission prompt before sharing is named as if it reported a framework bug and exited. The method that opens the app's settings screen is named as if it returned an Intent. There are also a few redundant copies, such as a bitmap reassigned to a second final variable and a logo Uri re-parsed from its own string. Please tidy this up so the code reads honestly, with no change in behaviour.

Tapping share in CreateQRCodeActivity calls displayFrameworkBugMessageAndExit(bitmap). That method does not exit or report a bug. It builds an AlertDialog asking the user to allow storage access. The positive button calls getAppDetailSettingIntent, and the negative button saves the bitmap with saveImageToGallery and shares the resulting Uri, or toasts on failure. getAppDetailSettingIntent returns void. It builds an intent to the app's details screen, so the name suggests a getter that does not exist. Both names mislead anyone reading the share path. The comment at the call site already calls the method "this storage prompt".

I'll rename them to showStoragePrompt and openAppDetailSettings and update every call site. Both methods are private, so no other class should be affected, but I'll still grep the project for the old names before I finish. I'm keeping the dialog text, the buttons and the save-then-share order exactly as they are. Reworking the permission handling, for example by requesting runtime permissions directly, would change behaviour, and that goes beyond what is being asked.

Inside the prompt, the method copies its parameter into a local named finalBitmap only so the anonymous listener can capture it. The parameter is already declared final, so the listener can use bitmap directly and the copy can go. Separately, the encoder setup builds imgUri with Uri.parse(logo_uri.toString()) and passes that to ImgUtil.decodeUriAsBitmap. I'll pass logo_uri itself instead. That is only equivalent if logo_uri is already a Uri, which the toString/parse round trip suggests, but I need to check its declared type. The null check just before that branch means it is non-null when it gets there. Parsing a Uri's own string normally gives back an equal Uri, so the decoded logo should be the same.

There is no new logic to test, so the aim is to confirm nothing changed. The project should compile. Tapping share should still show the same dialog. "确定" should still open the app details settings. "忽略" should still save an image to the gallery and open the share chooser, or show the failure toast. A QR code with a logo enabled should render the same logo as before.